In the player setup inside PlayerViewModel, a local string holding the HLS MIME type is declared well before it is used. Its only use is the stream-URL branch, many lines later. This makes the MIME choice harder to read at a glance. The wanted outcome is that the mime type decision reads in one place, with playback behaviour left exactly as it is.

Right now the method declares hlsMimeType as "application/x-mpegURL" just after building the player, next to the noEpisodes check. It only reads that variable much further down, in the single-stream path. That path picks "video/x-unknown" unless streamUrl contains "m3u8" (case-insensitive) and otherwise picks hlsMimeType. A reader has to scroll back to learn what the HLS branch yields. I'll inline the literal into the ternary and drop the early declaration. I could instead move the declaration down next to its use, but a one-use local named after its own value adds nothing. This fits the same tidying of needless single-use locals in UpdateUiState, ProfileUiState and StateCollector.

Before dropping hlsMimeType I should check that the playlist branch in between doesn't also read it. If it does, the variable has to stay or both uses need the literal. Behaviour must not change: the same two MIME strings and the same "m3u8" test feed a5.e0_2. A test can pin this down by building a media item for an .m3u8 URL and for a plain URL. It should assert the HLS type for the first and "video/x-unknown" for the second, including mixed-case "M3U8".